Several screen tests each carry their own copy of the same helpers. The pull-to-refresh trick, which reaches into the list's private listener, is copied into three test classes. The tap "查看更多" twice after a failure routine is copied into two. Temporarily swapping the stub server's answer for one path is written three different ways: with a Runnable, with a snapshot of the whole route map, and with an inline closeable. Each restores the old answer in its own way. I want one shared, consistent way to do each of these, so that new tests reuse it and a fix only has to be made once.

The home screen test has two private helpers. One, `answering(path, h, r)`, installs a handler, runs a Runnable, and puts the previous handler back in a finally block. The other, `refresh`, fetches `mListener` from `XListView` by reflection and calls `onRefresh`. The hot-products test uses neither. It copies all of `StubServer.routes` into a HashMap, installs three handlers, and afterwards loops over the three paths to put each old handler back. The DaiGou and feature-list tests each define the same `refresh` and a `loadMoreAfterAFailure` that swaps a handler and restores it in a finally block. The shopping-cart test has its own `answering` that returns an AutoCloseable.

The shopping-cart version is the most careful one. If no handler was registered before, it removes the route instead of re-registering a null one. The other variants call `StubServer.on(path, old)` unconditionally. I'd still need to check what `on` does with a null handler before relying on that. Either way, the null case should be handled in one place.

I'll make that behaviour a small public AutoCloseable class in `com.lanritix`. It records the old handler when it is built, installs the new one, and on close either restores the old handler or removes the route. I prefer this over keeping the Runnable form the home test suggests. Try-with-resources can hold several swaps at once, with no nested lambdas. The block body can throw checked exceptions and assign locals. Restoring on failure comes for free. The hot-products test then becomes one try statement with three resources. It no longer needs a snapshot of the whole map, just the one handler it wraps. I'll also give the class a factory for an answer that is an HTML error page rather than JSON, since other tests probably want that kind of failure too.

The list helpers, `refresh` and `loadMoreAfterAFailure`, go into a package-private final class next to the activity tests, which all seem to live in `com.lanritix.activity`. The load-more helper uses the new closeable instead of its own try/finally. The three test classes then drop their private copies and the imports those copies needed: `Field` and `XListView`, in the DaiGou and feature-list tests also `ViewGroup` and `CopyOnWriteArrayList`, and in the home test `HashMap` and `Map`. The home test's own `answering` call around the failing "查看更多" tap becomes a try-with-resources block.

Some edge cases need care. The hot-products handler calls the old handler, so `old` must be read from `StubServer.routes` before the closeable replaces it. It is read on its own line before the try. The closeables shut in reverse order, but the three paths are distinct, so the order doesn't matter. In `loadMoreAfterAFailure`, the captured `old` is likewise read before installing. The pages list stays a CopyOnWriteArrayList, because the handler probably runs on the server's thread.

This is a behaviour-preserving move, so the existing assertions are the check. The home list should still reach three rows after a refresh and four after the retried "查看更多". The hot grid should still show 7 items. DaiGou and the feature list should still report pages "2" and "2". Any test that runs afterwards should still get the original answers on the swapped paths.